Three device-info helpers misbehave. When only the second SIM slot reports an IMEI, the result begins with "null,". The serial-number fallback compares strings by reference, so the "unknown" check is unreliable. Reading the Wi-Fi IP silently switches Wi-Fi on when it is off. All three should report correct values without side effects on the device.

In the dual-SIM IMEI path, `imei` comes from `tm.getImei(0)`, and when `getImei(1)` is non-null it is concatenated as `imei + "," + ...`. If slot 0 returns null, string concatenation turns it into the literal "null". I want to prepend the first value and comma only when it is non-null, so the result is either just the second IMEI or both. The serial lookup uses `==` and `!=` against "unknown". These compare references, so a value read at runtime that equals "unknown" probably slips through both the fallback to `Build.SERIAL` and the final guard. Switching to `"unknown".equals(serial)` fixes this and also tolerates null.

The Wi-Fi IP method calls `setWifiEnabled(true)` whenever Wi-Fi is disabled. That changes the user's radio state just to read an address, and the address is probably not ready right after the call anyway. Returning "0.0.0.0" early is honest and has no side effect. The code path for enabled Wi-Fi stays the same. Tests should cover a null slot 0 with a present slot 1, a serial of "unknown" from a non-interned source, and a disabled WifiManager. The last test should confirm that "0.0.0.0" comes back and that `setWifiEnabled` is never called.